The location tutorial's click callbacks are named onClickLocationButton1 and onClickLocationButton2, which says nothing about which button is which. Anyone wiring or changing the Allow and Not Now handling has to check the layout to tell them apart. The callbacks should be named for what each button does.

TutorialLocationListener declares onClickLocationButton1 and onClickLocationButton2. TutorialActivity implements both. In the fragment, the tutorialLocationAllow click calls the first and then runs presenter?.askLocationButtonClicked() in the background. The tutorialLocationNotNow click calls the second. In the activity, the first has an empty body and the second starts background work. The numbering hides this mapping, so I want onClickAllowLocation and onClickNotNowLocation to match the view IDs.

This is a pure rename, with no change to behaviour or ordering. Allow still notifies the activity before the presenter call, and the activity bodies stay as they are. I have to change the interface, the override names in TutorialActivity, and both call sites in the fragment together or it won't compile. I still need to search the project for any other implementer or caller of the old names, such as test doubles, and update those too. A test should check that tapping each button reaches the correctly named callback.